BBox lacks the names that other map code expects, so it cannot be used there as it stands. That code wants a whole-world constant, a way to build a box from a list of geo points, a way to parse one from text, a center that writes into a given point, and edge getters named by lat/lon and by min/max. BBox should offer these, agreeing with its existing behaviour.

BBox already has what is needed under its own names: the WORLD constant (latitudes -85..85, full longitude range), fromPoints for a list of Locatable, fromString, center(target), and getNorth/getSouth/getWest/getEast. Other code in the project, probably including the new map view and geo helpers, uses a different vocabulary: ALL, fromGeoPoints, parseBBox, getCenter, getLatNorth/getLonWest and getMinLat/getMaxLon and so on. I could rename the existing methods or change every caller. But keeping the current names and adding thin delegating aliases leaves existing callers working and keeps a single implementation.

ALL is the same instance as WORLD, so it keeps the ±85 latitude limit, not ±90. The min/max getters map west to minLon, south to minLat, east to maxLon and north to maxLat. I make the getters final so they cannot drift from the originals. A test should check that each alias returns exactly what its delegate returns, including getCenter writing into and returning the target it is given.